After a scene is added and the user returns to the widget screen, a "Loading scenes" wait appears and the scene list is reloaded. Sometimes that wait never closes and the new scene is not offered. This seems to happen when the previously held list arrives before the wait dialog is actually on screen: the screen stops listening then, and the fresh list is never received. The wait should always end once the reloaded list comes in. A non-empty list should offer its scenes the way the Scenes row does, and an empty list should just close the wait.

Today `loadScenes` maps `ScenesManager.INSTANCE.loadSceneList(true, false)` through `SceneWidgetsMapper` and observes the result. On the first non-empty emission it copies the list into `sceneWidgets` and removes the observer. Only afterwards does it check whether the progress dialog is showing, and only then does it call `onZoneSelected(DeviceType.SCENE, true)` or handle the empty case. After a scene is added, `onActivityResult` calls `showProgress` and then `loadScenes`. The dialog is probably not up yet when the held list is delivered. That early non-empty emission detaches the observer while `isShowing()` is false, so the later reloaded emission is never seen and the wait stays open.

I'll have `onActivityResult` set a flag, `awaitingSceneReload`, just before it calls `loadScenes`. I'll read the dialog state once, at the top of `onChanged`. A non-empty list still replaces `sceneWidgets`. The observer detaches only if no reload is awaited or the dialog is already showing. So ordinary callers keep their behaviour, and the reload path keeps listening past the early emission. Whenever an emission arrives while the dialog is showing, I clear the flag and then either offer the scenes or, for an empty list, let the existing else branch close the wait. I prefer this to delaying `loadScenes` until the dialog appears, because it does not depend on when the dialog fragment gets attached.

Edge cases: an empty emission while the dialog is up keeps the observer attached, as it does now, and `sceneWidgets` keeps its old contents. The observer is tied to the activity's lifecycle, so a wait that never shows does not leak it past destruction. A test should emit a non-empty list before the dialog shows, then a fresh list while it shows. It should check that the scenes are offered, that the observer is removed after that, and that a plain `loadScenes` call still detaches on the first non-empty list.